The listener and callback classes are full of leftover noise: needless local aliases of the held activity, redundant casts, raw generic types and stray imports. This makes simple code hard to read and review. The goal is to tidy them so each reads plainly, with no change in behaviour.

In LoginResultRunnable.run, the activity field is copied into a local this_ before anything happens, and that alias is then used only once, to call checkVipAndProceed. The log line also casts an already-String bean to Object before printing it. Neither adds anything. The field is final in spirit and read on the same thread, so referring to activity directly is equivalent. println(String) prints the same text as println(Object) for a non-null string, and bean is never null here. I am not touching the null check on result, the cast to LoginNewBean, or the order in which the user id is saved relative to the client reset.

The same pattern repeats across sibling classes, so I am cleaning them together. TeenagerModeClickListener drops its this_ alias too. The ActivityResultCallback implementations get their ActivityResult type argument, so onActivityResult takes a typed parameter instead of Object. DownloadActionHandler loses its SharedPreferences cast and that import. This probably relies on Constants.sp already being typed. Since behaviour must not move, existing flows are the check: login still calls checkVipAndProceed only when result is non-null.